The stop-after-error coroutine for the VPN service is written against types and methods with unclear names: a base class `X4.h_2`, a continuation type `V4.d_2`, a result check `e_2.b0`, a unit value `S4.i_2.a`, a scope type `q5.s_2`, and a network callback type `h7`. Nobody can tell from reading it that this is an ordinary Kotlin suspend lambda. I want it, and the sibling coroutines in the same package, expressed in the standard Kotlin coroutine vocabulary so it can be read, reviewed and maintained. Its runtime behaviour must stay exactly as it is now.

Today `StopVpnCoroutine` extends `X4.h_2` and overrides `d(completion, value)` to build a fresh copy and `g($result)` to run the body. The body calls `e_2.b0` on the incoming result, unregisters and nulls `service.networkCallback` (typed as `h7`), then does its teardown. It sends `error.toString()` through `EventSinkHandler.sendError`, sets `TunnelState.STOPPED`, and returns `S4.i_2.a`. `invoke` casts the scope to `q5.s_2`, calls `d`, and runs `g` with the unit value. The shape is plainly a two-argument suspend lambda. The unclear names hide that, and they force every reader to reverse-map each symbol.

I will rewrite the class against the real runtime types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. `d` becomes `create` and `g` becomes `invokeSuspend`. The result check becomes `ResultKt.throwOnFailure`, the return value becomes `Unit.INSTANCE`, and the scope becomes `CoroutineScope`. One trap is that `create` takes `(value, completion)`, the reverse of the old `d(completion, value)`. The call inside `invoke` has to swap its arguments and cast `completion` to `Continuation`, or it won't compile. I'm keeping the class explicit rather than turning it into a Kotlin lambda or a plain method. The other coroutine classes in this package (`ReportErrorCoroutine`, the two stop-foreground variants, `StartForegroundCoroutine`) get the same treatment, so the whole set stays uniform.

Beyond these classes, `TmVpnService.networkCallback` must be typed as `NetworkChangeCallback` for the local variable and the `unregisterNetworkCallback` call to line up. Anything else that still calls `d` or `g` on these objects, or names the old types, probably needs updating too, and I still need to check those call sites. The body's order must not move. The callback is unregistered and cleared before teardown, so a repeated stop skips it. The error goes out before `STOPPED`, so listeners see it first. Failures are still rethrown through `sneakyThrow`. `invoke` still runs the body directly and returns the unit value, and I'm deliberately leaving that as it is.

A test should invoke the coroutine with a scope and a completion and check four things. The return value is `Unit.INSTANCE`. `unregisterNetworkCallback` receives the registered callback exactly once, and the field ends up null. `sendError` gets `error.toString()` before the state becomes `STOPPED`. A second invocation runs without touching the connectivity manager. It is also worth checking that `create` returns a new instance carrying the same service and error.